MapSearchActivity contains checks that can never fail. The transition calls in onCreate and finish are wrapped in "this is MapSearchActivity", and the empty-text test also compares the trimmed text to an empty string. This redundant logic makes the code harder to read. It should be simplified without changing how the screen behaves.

Inside MapSearchActivity, "this is MapSearchActivity" is always true, so the guards around overridePendingTransition in onCreate and finish add nothing. The bottom_in/bottom_silent enter animation and the bottom_silent/bottom_out exit animation already run every time. I'll call them directly and keep the order the comments ask for: the enter override comes before super.onCreate, and the exit override comes after super.finish(). If a subclass someday wants different animations, it can override these methods itself. A type check against the class's own name was never the right way to handle that.

In the text watcher, newText is already trimmed, and "length == 0" is the same as "== ''", so I keep only the length check. Whitespace-only input still clears poiList and tipList and refreshes the adapter. A quick manual check should confirm the slide-up on open, the slide-down on close, and that entering only spaces still clears the results.